The advertising-id source works with reactive types whose names, v_2 and oh.Schedulers, are unclear, so its signature is hard to read. It should use the standard RxJava 3 names, Single and Schedulers, to match the AdvertisingIdSource interface and the rest of the codebase, which is moving to those names.

GoogleAdvertisingIdSource.getAdvertisingId currently returns v_2<String>. It builds this with v_2.w around fetchAdvertisingId() and subscribes it on oh.Schedulers.c(). The AdvertisingIdSource interface is switching its return type to io.reactivex.rxjava3.core.Single<String>, and its doc comment is being updated to match. The override therefore has to change too, or it will stop compiling against the interface. Other call sites in the project are getting the same rename: v_2 becomes Single, and oh.a_2 becomes Schedulers.

I am only changing imports and type names. The operator calls stay exactly as they are: w for creation and O for the scheduler. That means the threading and error behaviour of fetchAdvertisingId, including its declared @Throws exceptions, is untouched. Renaming the operators to their readable forms would be a bigger, riskier edit, so I am leaving them. A test should check that getAdvertisingId still emits the id fetched from AdvertisingIdClient. It should also check that errors such as IOException or a Play Services failure still surface through the Single.